After a rewarded ad is destroyed through the JS "destroy" call, its loaded module is still kept for that uuid. A later show can then use a destroyed ad, and memory is never released. Destroy should forget the loaded ad, so a later show behaves as if nothing was loaded until the uuid loads again.

Today the "destroy" case looks up the IADBaseModule for the uuid in loadUuniRewardMap and calls destroyReward on it. The entry stays in the map afterwards, and the comment notes that the uuid stays in all three maps. So a show after destroy finds a module whose ad is already torn down. I change the get to a remove, so the module leaves the map and then gets destroyed. A later show then takes the not-loaded path, which probably reports -5006; I still need to confirm that in the show code. I leave uuniDcloudAdIdMap and uuniCallbackIdMap alone so a reload of the same uuid keeps its adpid and callback id.

loadUuniRewardMap is filled from a provider's load callback on its own thread but read and now removed from on the JS call thread. A plain HashMap is not safe for that, so I wrap it in Collections.synchronizedMap; single get/put/remove calls are enough here. A test should pin down that show after destroy yields the not-loaded error, that load followed by show works again for that uuid, and that destroying an unknown uuid does nothing.